Several Robolectric tests that reach the app's FileProvider each set up their own fake external storage root, using the same copied line. The provider caches its root on first use, so the tests only agree by chance, depending on run order. They should share one setup so results never depend on which test runs first.

Right now SRKMyWorksTest, SRKHomeTest and SRKSharePhotoTest each call ShadowEnvironment.setExternalStorageDirectory with the parent of PictureConfig.picturesDir. This puts the public Pictures folder under the external storage root, as on a device. The FileProvider caches the root it resolves the first time it is used, so every test that can reach it has to set the same root before anything touches the provider. Keeping that line copied in several places invites drift. If one copy is changed or forgotten, the outcome then depends on test order.

I'll put the call in a single static helper on SRKSharePhotoTest and document the ordering reason there. The other tests call the helper, and the ShadowEnvironment and PictureConfig imports they no longer need go away. I'm keeping it package-private in an existing test class rather than adding a new utility file. In SRKMyWorksTest, the viewer test still calls the helper before savePictures(3), so its behaviour stays the same. Any future test that shares through the provider should call the helper first.